If a chat message arrives while the home screen is in the background, then after the user returns, tapping the "me" tab no longer shows the settings screen. The tab should always open settings, whatever intents were delivered while the app was away.

The test reproduces the case. EmiSipHome starts with the DIALER action, the user moves to the message tab, and the activity is paused and stopped. While it is stopped it gets a new intent that carries only "sender" and "message" extras and has no action. It is then restarted and resumed, and the user taps iv_tab_me. At that point SettingFragment should be the fragment on screen. My guess is that onNewIntent, or the resume path, handles the message intent by switching to or replacing the message fragment, or by committing a fragment transaction while the activity state is saved. That probably leaves the tab-switching state inconsistent, so a later tab click does nothing or shows the wrong fragment. I still need to check exactly how the activity stores the pending intent and applies it on resume.

The fix belongs in EmiSipHome's intent handling, which is not in this file. It should treat a message intent as a deferred navigation to the message tab and apply it once the activity is resumed, instead of committing fragments while the activity is stopped. It should also keep the current-tab bookkeeping in line with the fragment that is actually shown. The test must pin down that after the restart, a later tap on the me tab shows SettingFragment.